The repository's getMessageWithBrand still calls the old factory on DomainTransferModal. That model's construction entry point has been renamed, so this call site has to follow or the module will not compile. The call should build the same modal from the message, brand and target display id as before.

Right now getMessageWithBrand looks up the top-level message through findTopLevelMessage and, when one is found, builds a DomainTransferModal through its fromMessage factory, passing the message, the brand and targetDisplayId. It returns null when no message matches. The factory on DomainTransferModal is now called create, so this call no longer resolves. This fits a wider sweep of renames across the session and offer code, where callers move to names like findFirstByOfferType, findTopLevelMessage and getMessageWithBrand. I only need to point this call at the new name and keep the same named arguments.

Behaviour should not change. The lookup, the null short-circuit and the argument mapping all stay the same. I still need to check that create takes the same parameter names and types as fromMessage, including a nullable targetDisplayId. A test should pin that an unknown id yields null, and that a known id yields a modal carrying the given brand and target display id.